The app still routes calls into the CloudPayments SBP payment fragment through shared dispatcher classes. With the SBP payment screen being dropped, these references keep a dependency on that SDK alive. The dispatchers should stop referring to it, and the build should still compile once the SDK's fragment is gone.

In ActionDispatch, branch 4 casts its arguments to an ArrayList, a PaymentSBPFragment and a lazy-list scope whose type name is unclear. It then forwards them to PaymentSBPFragment.M5. This is the only place in this file that uses ru.cloudpayments.sdk.ui.dialogs. Other dispatchers have the same kind of branch: CaseRunner case 16, LambdaDispatcher3 cases 7 and 8 (which also touch PaymentOptionsFragment), LambdaDispatcher6 cases 10 and 11 (which also touch PaymentCardViewModel), and ActionRunner3 case 18. Because the SBP flow is going away, all of these branches go, along with their imports. I am deleting them outright rather than leaving a stub that throws. Any remaining caller that passes a deleted id would still compile, because the ids are plain integers, so it would not fail at compile time.

The ids of the other branches stay as they are. Branch 5 keeps its number, so existing call sites that pass 3 or 5 behave exactly as before. I still need to check that nothing else constructs these dispatchers with the deleted ids. If something does, it would probably fall through to whatever default branch exists. A test should check that branches 3 and 5 still give the same results, and that the module builds without the CloudPayments fragment classes.